When the profile screen's background load fails, whether the request breaks, returns nothing, or a row cannot be parsed, the error is only logged. The spinner closes and the user sees a partial or empty list with no explanation. The screen should show a short failure message so the user knows to try again.

Right now doInBackground in Helper_profile_new wraps the request and the parsing in one try. On any exception it only calls printStackTrace and falls through to return null, so onPostExecute cannot tell a failure from success. A null reply lands in the same catch, because the first access on it throws. Rows parsed before the throw stay in the list. I want the catch to return the failure message "Unable to process your request! Please try again". Then onPostExecute, after dismissing mProgressHUD, shows it as a short Toast whenever the result is non-null.

This uses the AsyncTask result string, which is currently unused. That is simpler than adding a flag field, and it matches how the sibling profile, helper and customer screens are being handled. The existing rating and list code in onPostExecute still runs afterwards, so partial rows still display, and the Javadoc needs updating to match. The Toast import probably already exists here and should be checked. A test should confirm that a null or malformed reply produces exactly one toast, and that a successful load produces none.